The link touch handler test builds its renderer as a throwaway anonymous subclass of MarkdownRenderer with a stubbed resolver. It no longer matches how the renderer is built in the app. The test should run against the app's real concrete renderer, so link sorting is checked under realistic setup.

Right now tappedLinksAreSortedByKind makes an anonymous MarkdownRenderer from the Robolectric application and overrides createResolver to return null. That stub only holds up while createResolver is the one thing a subclass must supply and the one-argument constructor exists. The renderer probably now needs more than that, so the hand-rolled stub is fragile and does not reflect production. MarkdownRepository is the concrete renderer the app uses. It takes a context and an AppPreferences, so I build it with new AppPreferences(context, "_settings") and let its own wiring run.

This means importing MarkdownRepository and AppPreferences. I leave the rest of the test alone: it still swaps parserConfig for a recorder that appends kind plus text to clicks, and assigns the renderer to handler.host. I still need to check that the real createResolver, and whatever setup the constructor does, don't interfere with that swap. The test should keep pinning the order in which tapped links arrive, grouped by kind.